The lookup in PlaylistStatus that finds the active playlist's name decrypts the saved active DNS and username again for every stored entry, and once more for the fallback check. That is wasted work in UI code and hard to read. The displayed name should stay exactly the same.

Right now the name lookup parses the "list" pref into map entries. Inside the firstOrNull predicate it calls decoded on prefs.getString("active_dns") for each entry it compares, and on prefs.getString("active_username") for each entry whose dns matches. The fallback takeIf decrypts active_dns yet again. Those two values never change during the lookup, so each CryptoUtils.decryptAes call after the first is repeated work inside a composable. The long chained condition also hides what is being compared.

I'll decrypt both active values once into locals before the search. The predicate then compares each entry's decoded dns and username against them, and the fallback uses the same decoded dns for its isEmpty check. The per-entry decoding has to stay, because each entry holds its own values. The result should be the same as long as decryptAes is deterministic and has no side effects, which I still need to confirm. One small difference: the active values are now decrypted even when the list is empty. A test should check three cases: a matching entry returns its name, no match with a non-empty active dns returns an empty string, and an empty active dns falls back to the first entry's name.